String building in RunCodeActivity, and across the codebase, uses verbose chains of new StringBuffer().append(...).toString(). These are hard to read and add nothing. Replace them with plain string concatenation, keeping every resulting string, such as the generated function call and script names, exactly the same.

In RunCodeActivity two compileString calls build their arguments with StringBuffer chains. The CallFunction path builds the source "name(param);" and the script name "CallFunction#id.js". The InputScript path builds "InputScript#" plus id with a StringBuffer and then concatenates ".js" onto that with +, a mix of both styles. With the + operator each one fits on one line. The values stay the same because append and + both use String.valueOf on their operands. That covers a null name or param, which becomes "null" either way, and an empty param, which still gives "f();". The comment that describes that behaviour stays correct.

I'm making the same swap wherever the pattern appears: the log append, the editor comment toggling, the indentation helpers, LessonBean's asset paths and ReflectUtil's "$" + name match. In JavaClass the nested-buffer code in the inner-class lookup and ClassUtil's "[]" loop collapse too. Nothing here needs the synchronized StringBuffer, and none of it is hot enough to need a reused builder. A test should check the generated strings: for example, name "f" with param "1, 'a'" still compiles as f(1, 'a'); and script names keep their exact form.